The list activity that lets users edit and delete saved commands is hard to read because its callbacks use placeholder parameter names such as p1, p2, p3 and p4, and a single-letter `b` for the action bar. Someone changing the edit or delete dialogs has to keep working out which argument is the clicked position. I want these names replaced with meaningful ones that match the standard Android listener signatures, and the same cleanup done in the related history and style screens. Behaviour must stay exactly as it is, since this is only about making the code easier to maintain.

In `LoadEditActivity`, `onCreate` stores the action bar in `b` and enables home-as-up. `EditItemClickListener.onItemClick(p1, p2, p3, p4)` uses only `p3`. It reads `getArray()[p3]` into an EditText and passes `p3` to `SaveClickListener`. `ItemLongClickListener.onItemLongClick` passes `p3` to `DeleteClickListener`. The two inner listener classes take the same `p3` in their constructors and copy it into a field named `position`. So the meaning of the value is written only in the field name, and a reader has to trace it back to see that `p3` is the list position.

I plan to use the names Android documents: `parent, view, position, id` for item click and long-click, and `savedInstanceState` and `actionBar` in `onCreate`. In the constructors, naming the parameter `position`, and `editText` in `SaveClickListener`, would shadow the fields. So those assignments need `this.position = position` and `this.editText = editText`. A bare `position = position` would assign the parameter to itself and leave the final field unassigned, and the compiler rejects that, so the `this.` qualifier is required. An alternative is to give the parameter a different name and skip `this.`, but matching the field name is the usual Java idiom and reads more clearly.

I leave the `onClick(DialogInterface p1, int p2)` methods inside these two inner classes alone for now; their bodies still need a look before renaming. The comment about indexing the filtered array from `getArray` stays where it is, and its meaning does not change. In `HistoryList` I apply the same renames to `onCreate` and `onItemClick`. In `StyleEditActivity` the dialog `onClick` parameters become `dialog` and `which`, and every use of `p2` has to be updated, including the `which==0` check and both `putInt` calls. If one is missed, the build fails, which is an easy way to catch it.

Nothing about runtime behaviour changes, so tests should show that behaviour is identical. Tapping an item must open the edit dialog with that entry's text. Saving must write back to the same slot, and a long-press followed by confirm must delete the entry that was pressed. In the history screen a tap must still fill `urlText` with the chosen entry. In the style dialogs the "t" and "bg" keys must store the chosen index as before.